DescPopupWithButtonsSheet no longer fits the shared BaseBottomSheetDialogFragment. Its overrides and its binding lookup use member names that do not match the base class, so the splash module cannot build and the description popup sheet cannot be shown. It should keep working as before: same layout, no view model, no bound variable, and the same title, description and button behaviour.

Right now the sheet overrides a `layoutId` property, a `createBinding()` that returns `device.BindingFactory<*>?`, and a `dialogTheme` property. In `onViewCreated` it gets its binding by calling `inflateBinding()` and casting the result to `SheetBinding`. The base fragment probably declares the layout id, view model, binding variable and binding getter as functions named `getLayoutId()`, `createViewModel()`, `getBindingVariable()` and `getViewDataBinding()`. BundleDetailsBottomSheet and ESim5GEnableBottomSheetFragment are moving to those same names. I could rename things in the base class to suit this one sheet, but that would break every other sheet. So I change this subclass instead. I keep the local `BindingFactory` name as an alias of `app.base2.BaseViewModel`, which leaves the nullable return type readable and means `createViewModel()` still returns null. The binding variable is 0 because `SheetBinding` binds no variable. `onCreateDialog` keeps using the fragment's `theme`.

The cast to `SheetBinding` only holds if the data binder mapper maps `bottomsheet_desc_popup_with_buttons` to that class, so that entry needs checking. A test should open the sheet and check four things: the binding really is a `SheetBinding`, the primary and secondary callbacks still fire, missing arguments still give empty title and description text rather than a crash, and `binding` is never touched before `onViewCreated`.